In the device-ID creator, the three places that turn a manufacturer code into a HexString each go through a throwaway local: a three-letter substring, a byte array, or both. These locals are used once and make the code noisier to read. Please tidy these spots so each conversion reads as one expression. Behaviour, exceptions and the existing comments must stay exactly the same.

Right now each manufacturer conversion is split over several statements. In the first spot, `manu` holds `manuString.substring(0, 3)`, `manuBytes` holds the mapper's bytes, and only then is `manufacturercodeHex` built. In the SAP path, `manC` holds the bytes for "SAP". In the method that starts from `manufacturercodeString`, `manc` does the same. None of these locals is used again. I want to inline them, so that `new HexString(mbusmanufacturermapper.getBytes(...))` appears directly, with the substring call inside it where one is needed.

Evaluation order stays the same. The substring still runs before `getBytes`, so a string shorter than three characters still throws StringIndexOutOfBoundsException, as the comment says. Any exception from the mapper or from the HexString constructor still comes out of the same statement. I'm not touching the comments about the three-letter prefix, about building the raw ID before naming the manufacturer, or about the two-digit medium byte. In the third method I'll put a blank line between the manufacturer line and the medium comment so it's easier to read.

I don't rename anything else and no callers are affected. No new test is needed, but the existing tests should still pass. Those are probably the ones for a "ABC: Name" style string, a too-short manufacturer string, and the SAP ID path.